The circle detail tests cover the header, the posts, joining and leaving, liking and rewarding, but leave three behaviours unchecked: loading the next page of a circle's posts, commenting on a post from the comment sheet, and reporting a circle from its menu. The two gold checks, after paying to join and after rewarding, also expect a fixed balance of 1100. That only holds if nothing else has spent the same user's gold first. The tests should cover the three missing behaviours and check gold as a change from the user's starting balance, so the result does not depend on test order.

Today the paid-join test and the reward test both sign in as user 1, trigger a 100-gold payment, and then assert that the currency sum on the fake server's user record is exactly 1100. That bakes in the starting balance. The server state is probably shared or reseeded in ways I have not checked, so any other test that charges user 1 would break these checks even though the charge worked. What each test really cares about is that one action took 100. So I'll read the user's sum right after signing in and assert that it drops to gold minus 100. It is a small change and it keeps the intent.

For paging, the circle's fixture has only a couple of posts, so I need enough posts to fill a first page. I'll copy post 501 fifteen times under ids 510 through 524, each with its own content string built from its id. Then I'll open circle 1 as user 2 and wait for 15 items. The fifteenth item should be the post numbered 510, which suggests the list runs newest id first. After I call onLoadMore, the list should reach 17, with the last item being the existing post whose content is "今天做了一张实木桌子。".

That pins down that the second page carries on from the last post shown. If the request reused an offset wrongly or repeated the boundary post, the count or the last item would be off. The seeded posts change shared state, so I'll put the cleanup in a finally block that removes every feed id of 510 or more. That way a failing assertion doesn't leave extra posts behind for later tests.

For commenting, I'll open circle 1 as user 2, wait for the two posts and their view holder, and tap tv_comment on the first post row. The sheet is a DynamicCommentFragment added to the activity's fragment manager. I'll find it by type among the shown fragments rather than guess a tag. Then I'll type into et_comment and press tv_send. The check is on the server side: wait until feedComments is not empty, then read the last entry's comment_content. Reading the last entry rather than index 0 keeps the test safe if another test has left comments in the list. A short await with no real condition lets the sheet attach before I search for it.

For reporting, user 2 is not the circle's owner, so the more menu should offer a report action. I'll tap mIvMore, then the first action item in the popup, and read the next started activity from the Robolectric shadow. I'll assert that it targets ReportActivity and that its BUNDLE_REPORT_RESOURCE extra is a ReportResourceBean. Checking the extra's type, and not just the component, makes sure the screen gets something it can report. That means the two imports and the updated class comment describing paging, commenting and reporting.

In the classification dynamics tests I'm also adding a case where a tourist's comment tap opens LoginActivity. That complements the member comment case here, and both rely on the same comment entry point. Nothing in the app code has to change for these tests as far as I can tell, but the paging test is the one most likely to expose how the load-more request is built. If it fails, I'll look there first.